The download intercept dialog no longer builds. It asks ImageHelper for a thumbnail URL, and ImageHelper has no such service any more. It also uses a NetworkInfoUtil check by a name that is gone. Make the dialog compile again, so it still shows the app icon and still handles the no-network case on Open.

Right now the dialog formats the item size and then builds an icon loader URL through ImageHelper.getThumbnailUrl. It passes the item's iconUrl (empty when null), iconSize twice and enableCircleMode. ImageHelper keeps no thumbnail service now, so that call can't resolve. The fix is to hand the raw iconUrl, or an empty string, straight to the loading code that follows for ivAppIcon. I won't invent a resizing helper. The view is already sized, and the rounding that enableCircleMode gave probably has to come from the loader or the view instead, which I still need to check. An empty URL should fall back to whatever placeholder the loader uses.

In onOpenClick, the offline guard calls NetworkInfoUtil.isNetworkAvailable, and that name is gone. I'll switch it to isNetworkConnected and keep the same failure logging path. A test should pin two things. Open with no connection takes the failure branch. A null iconUrl loads an empty string without crashing.